The voice call starter no longer builds against the rest of the call code. It still refers to the old biometric helper, the old one-parameter-style converter, the provider's and call type's old value fields, the old nested call-info class and the context's old ticket field. Meanwhile the call service, call type and call model have been reduced to single shared versions. The starter should compile against those shared APIs and still send the same call creation request, for both instant calls and voicemail calls. Otherwise starting a voice call from the app is broken.

Today onProviderAvailable takes a nullable VoipProvider and samples biometric availability with BiometricAuthHelper. It then asks callManager.getOrFetchSessionId for the language through an anonymous Converter. In the converter it builds a CallVerificationRequest in one of two branches, depending on whether voicemailReason is set. Both branches bail out when the provider or the language is null, and both read ujetContext.ticketId, provider.value and CallType.Instant.value. The voicemail branch also swaps in a fresh CallVerificationRequest.CallInfo. getOrFetchSessionId on the service now expects a Converter2<String?, Any?>, and CallType exposes its API string as apiValue, so this code no longer matches what it calls.

I mean to keep the flow and only move the starter onto the current APIs. That means BiometricAuthHelper2, a Converter2<String?, Any?> object, provider.key, CallType.Instant.apiValue, CallVerificationRequest.CallOptions, and ujetContext.cachedUserId as the source of the ticket id. I am making the provider parameter non-null. That lets me drop the provider null checks in both branches and keep only the language checks. Before I rely on that, I still need to confirm that VoipProviderListener declares the parameter non-null and that its callers never pass null. The branch comments still talk about a missing provider and about CallInfo, so they need a look too.

A test should pin down the request for both branches. voipProvider should equal provider.key and callType should be "app_instant_call". menuId, language, ticketId, recordingPermission and verifiable should be set, and the voicemail branch should also carry voicemailReason on a new CallOptions. When the converter gets a null language, no call should be created and the listener should not be notified. The converter should also return null.